Two local variable names in AttachmentEngine are cryptic and slow readers down. In the thumbnail step of attachment creation the file is called `cvtThmFile`, and in the upload path the server's response object is called `att`. Both should get descriptive names so the code reads clearly and the new attachment isn't confused with the one returned by the server. Behaviour must not change.

When creating an attachment, if `AttachmentUtils.isPicture` is true, the code calls `ThumbnailHelper.createThumbnail`. It stores the result in `cvtThmFile`, and only if that is non-null does it set the thumbnail URL from `Uri.fromFile`. In the upload path, after `sendUploadAttachmentRequest` succeeds, it reads `getRequestedAttachment()` into `att`. It then copies the server id, link and thumbnail URL from `att` onto the local `attachment` and calls `dbWrapper.update(attachment)`. The name `att` sits right beside `attachment` and invites mixing them up, which matters because the direction of the copy is the whole point of that block. `cvtThmFile` is an abbreviation whose meaning is unclear. I'll rename them to `thumbnailFile` and `uploadedAttachment`.

These are method-local variables, so no callers, fields or signatures change, and nothing else in this file should need touching beyond the lines that use them. I'll keep the null check, the picture check and the update-before-delete order as they are. There's no new behaviour to test. Any existing tests for thumbnail creation and for upload should still pass as they are, confirming that the server id, link and thumbnail URL still come from the server response, and that a null thumbnail file leaves the URL unset.